Across several activities, view lookups still wrap every `findViewById` result in an explicit cast to Button, ListView, TextView, ImageView or Spinner. These casts are now redundant and produce lint and IDE warnings. They also make the setup code noisier to read. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreate` the activity assigns `backbutton`, `refreshbtn` and `mylistview`, each with an explicit cast on `findViewById`. In the adapter's `getView`, `nametext`, `subtext1`, `comimage` and `chtext` are likewise cast after `convertView.findViewById`. Newer Android SDKs declare `findViewById` as generic over `T extends View`, so the compiler infers the type from the target variable. That makes every cast redundant, and lint flags them. Dropping the casts is the whole fix. It only compiles because the project probably already builds against an SDK level with the generic signature; that needs a quick check. Suppressing the warning would just hide the noise.

The runtime behaviour is the same. A type mismatch in a layout would still throw ClassCastException, now from the generated checkcast at the assignment, and the null checks such as `nametext != null` stay in place. The same cleanup applies to `hNoticeView` and `gongil`. There, the Spinner fields `sp1`/`sp2` and the text views lose their casts in the same way. No new test is needed. A build plus opening each screen confirms the views still resolve to their types.